In BleConnectManager, the GATT-profile handler and the read-response callback take their result code under the meaningless names `i` and `arg0`. Readers have to work out that these are BLE request result codes. Both should be named `code` so the handlers read clearly, with no change in behavior.

Right now `handleGattProfile(int i, BleGattProfile)` logs "dev_ code = " plus `i` and compares `i` against `REQUEST_SUCCESS`. The anonymous callback's `onResponse(int arg0, byte[] data)` just passes `arg0` to `handleRead`. In both places the integer is a result code, and the comment above `handleGattProfile` already calls it a "result code". The parameter names give no hint of that, which makes these paths harder to follow and review. I'll rename both to `code` and leave everything else alone.

This is a pure rename of local parameters, so callers are unaffected. Java binds positionally, and `onResponse` still overrides the interface method because parameter names are not part of the signature. The log text and the `REQUEST_SUCCESS` check stay the same. I'll check that no other local or field named `code` is shadowed inside these two methods. No new test is needed beyond the existing connect and read flows still compiling and passing.